GenericArrayTypeImpl relies on a project-local TypeUtil helper to canonicalize its component type, compare itself with other GenericArrayType instances, and build its string form. Other type adapters in the project are moving onto Gson's real types. This class should use Gson's own type utilities too, so array types it builds behave the same as Gson's own ones.

Right now the constructor rejects a null component type and stores the TypeUtil.canonicalize result. equals accepts any GenericArrayType and defers to TypeUtil.equalsType, and toString appends "[]" to TypeUtil.typeToString of the component. Neighbouring classes such as ArrayTypeAdapter, TimestampTypeAdapterFactory and FlexibleTypeFactory are being moved onto com.google.gson's TypeAdapter, TypeAdapterFactory and TypeToken. ArrayTypeAdapter's factory is to call $Gson$Types.getArrayComponentType and getRawType. If this class keeps its own helper, canonical forms and equality could drift from Gson's, and that would probably hurt adapter cache lookups keyed by type.

I'll call $Gson$Types.canonicalize, equals and typeToString directly instead of keeping a parallel helper. The null check with Objects.requireNonNull and the instanceof guard in equals stay as they are. The comment notes that hashCode must depend only on the component type. I should confirm it stays consistent with $Gson$Types.equals, and check whether TypeUtil has other callers before deciding its fate. A test should check that an instance equals Gson's own generic array type for the same component, that hash codes match, and that toString ends in "[]".